The chart data model fails when asked about a plot index that was never stored. Asking for the axis values or the value-axis title of such a plot, or filling axis values past the end of a source array, should give an empty or null result, as the code comments already promise, instead of failing. The model's copy hooks should also match the copy protocol now used by the other chart and drawing classes, so that copying a chart still reaches this model's own copy logic.

The model VI keeps per-plot series arrays in seriesArrays and per-plot titles in axisTitles. Both lookups pass the plot index straight to getObject. The comments say a missing plot yields zero arrays or whatever the slot holds, but nothing checks the size first. Elsewhere, as in AxisScale's level resizing, code compares against getSize before calling getObject, so an index at or past the end probably is not safe to read. The same risk exists in fillAxisValues, which copies src.getObject(j) for every j below itemCount. In the plot-1 path itemCount comes from the array's own size, but other callers may pass a larger count.

I will check each index against getSize. Below the size I read the slot as before. At or past the size I use null. A null array already leads to itemCount 0 and an empty fill, and a null title is already a valid return, so no new case is needed. The other option is to grow the lists whenever a plot is queried, but that changes model state on a read and would make copies differ, so I will not do it. Index 0 and an index equal to the size are the edges to test.

The copy hooks Z and I are being renamed to createCopy and copyFrom across the hierarchy, as QD and PatriarchGroup show, so VI's overrides and its super call must follow. Otherwise they stop overriding, and the superclass copy logic would never reach this class's fields. The owner lookup through getDstCopy stays as it is. Tests should check that an unset plot gives zero items and a null title, and that a cloned model still copies its titles and resolves its owner.